The loyalty card personalization screen cannot get its view model. LoyaltyCardPersonalizationViewModel is not registered with the Hilt view model factory, so opening the screen fails when the factory is asked for that class by name. Customers need to reach this screen to browse and pick a card template. The view model has to be resolvable the same way the loyalty card preview's view model already is.

Today UseCaseProvider holds one SwitchingProvider field per Hilt view model. It creates each field in the constructor with an id and the type code 3. Its map builder then keys each provider by the view model's fully qualified class name. LoyaltyCardPreviewViewModel is wired this way through provider416. LoyaltyCardPersonalizationViewModel has no field and no map entry, so a lookup by its name finds nothing. I'll mirror the preview's wiring. That means a new field, provider453, built with id 453 and type 3, and put into the map under "com.renneno.ecommerce.ui.modules.account.loyalty.cardpersonalization.LoyaltyCardPersonalizationViewModel". I'm keeping the existing pattern rather than inventing another lookup path.

The id is only meaningful if SwitchingProvider has a matching case 453. That case builds the view model from the customer repository provider (cast to LoyaltyProgramRepository) and getDelayed56 (cast to LoyaltyCardRepository). ViewModelComponent's key set also needs the same class name, marked true, or the factory probably won't treat it as a Hilt view model. The map key string must match the class's package and name exactly in both places. A typo would fail quietly at runtime rather than at compile time. A test should ask the factory for LoyaltyCardPersonalizationViewModel and check that it returns an instance built with both repositories.